On the Personal Interview screen the intro runs two sentences together ("…very well.If your other tests…") because a space is missing. Fixing that text must not leave the red bold headings (TIPS, Procedure, Questions, GOOD LUCK) covering the wrong characters, and a test should catch that.

The intro string in Interview is missing a space after "prepare for interview very well.", so it reads straight into "If your other tests". The headings are styled with hard-coded ranges: a StyleSpan(BOLD) and a ForegroundColorSpan(RED) for each, such as 722 to 732 for "Procedure:". Every heading comes after that sentence, so adding one character moves each heading one place to the right. Each of the eight ranges has to move up by one at both ends, and the example in the comment (722 to 732) has to change with them. I am keeping the fixed offsets rather than finding the headings by text, because that is a wider rewrite than this fix needs.

Nothing checks these offsets today. The existing test only looks for "Personal Interview" and "GOOD LUCK" in the rendered output, and it would still pass if every highlight sat one character off. In MainActivityTest I will read the Spanned text from R.id.pgtintro and collect the text under each StyleSpan. Some ranges take in a trailing newline or spaces, so I trim each piece. Then I assert the joined result is exactly "TIPS:|Procedure:|Questions:|GOOD LUCK|". This probably depends on getSpans returning spans in the order they are set. A future text edit that forgets the offsets should fail this test.